The test that taps the verified badge in My profile's About me list for AR1001, then checks that the dialog's "more" opens the verification page, is flaky. It opens My profile from settings' Edit Profile. There the server's answer can arrive before the tab fragments are attached, and the list then stays empty. It also relies on a fixed two-second sleep so the later refreshes settle before the tap. A tap on a detached header dismisses the badge's dialog. I want the test to pass reliably, without arbitrary sleeps.

Today the test opens My profile through Drawer.setting("Edit Profile", MyProfileActivity.class). It waits until MyProfileActivityTest.find on the laid-out About me list returns an R.id.ic_verified view, sleeps 2000 ms, then looks the badge up again and clicks it. Two things make this fragile. My profile hands its answer only to tab fragments that are already attached. When it is opened from settings, the answer can come before they attach, and the list never fills. The sleep is a guess at how long the list refresh takes after the answer. The refresh is posted 50 ms after the answer and rebinds the rows. If the header I tap is detached by that rebind, the badge's dialog is dismissed and the wait for dialogButtonMore fails.

For the first problem I switch to MyProfileActivityTest.open(). It delivers the server answer after the first frame, the way a real network would, so the fragments are attached when it arrives. I don't try to change the activity to buffer early answers. That could be a real fix, but this test is about the verification link. I'll leave a comment on why settings isn't used.

For the second problem I replace the sleep with a stricter wait. A small helper lays out the list again on each call. It walks the list's children and returns the first ic_verified view that isShown(), or null. A badge found by id may be in a row that is bound but hidden, which means the answer is not yet bound. Requiring isShown() means the wait ends only once the answer is really displayed. Because the helper is called again right before the click, the click lands on a view from a fresh layout, after the rebind, so the header stays attached. I need android.view.View for the helper's return type. The class doc drops the mention of settings' Edit Profile.

The test should still pin down the full path: the dialog shows with dialogButtonMore, and VerificationWebActivity is started. Its web view's last loaded URL must equal the configured verification page URL plus "&device=Android_app&API_APP_VERSION=340". Those assertions stay as they are.